The asset class exposes two public fields whose names are misspelled: the clear-effect animation frames are called `toyClaerSpriteAnima` and the list of prop sound effects is called `porpsMusic`. The typos spread into every class that reads these assets, such as the tile-clear animation actor, which makes the code harder to search and read and invites new misspellings. Other typos across the game code, for example in the play screen, are being cleaned up at the same time. The misspelled asset names should be corrected everywhere, with no change to what gets loaded, played, animated or disposed.

The asset manager has a public `Array<TextureRegion>` named `toyClaerSpriteAnima`. It is created empty during texture setup and filled through `addObjectToArrayForId` with 9 frames of the "candy_i" atlas regions. It also has a public `List<Sound>` named `porpsMusic`, filled in the audio loading loop with se/props1.ogg up to `GameData.propsMusicSize`. That list is appended to the `clips` list in the dispose path, so every prop sound gets disposed along with the other clips. Both names are plain misspellings of "Clear" and "props", and they show up in field reads outside this class.

This is a rename only, so I want behaviour to stay exactly the same. I'm renaming the fields rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names pointing at the same object, and a reader could wrongly assume two separate collections. There is also no serialization or reflection here that would depend on the old names. Apart from the field declarations, the name appears at the construction sites, the `addObjectToArrayForId` call, the loader loop, the `clips.addAll` in dispose, and the comment on the `black` sound. That comment says `black` opens props3.ogg separately from the list entry for the same file. It refers to the list by name, so it should use the new name too, or it will drift from the code.

Outside this class, `TileClearAnimaActor` reads `toyClaerSpriteAnima` three times: to build its `Animation`, to compute `delayTime` from the frame count, and to size itself from the first region's width. All three need the new name. The same cleanup touches `PlayScreen` (the play status constant, the update method, the prop-start flag, and calls such as `setSore`, `getNowLenght` and `SaveDate`), so those targets in other classes get renamed alongside. Any other readers of `porpsMusic`, probably wherever prop sounds are played, still need a look. I'll search the whole project for both old spellings and make sure the project compiles with no leftovers.

Edge cases are few because nothing changes at runtime. The order matters: the prop list is still created before the loop fills it. Dispose still assumes the list is non-null when it calls `addAll`, which is unchanged. The animation still takes 9 frames from "candy_i", so the actor's lifetime calculation gives the same value.

There's little new logic to test. The main check is that the project compiles and that no occurrence of either misspelled identifier remains. If a test harness can load assets, a useful assertion is that the clear-animation array has the expected frame count and that the prop sound list has `GameData.propsMusicSize` entries after loading. A quick run that triggers a tile clear and a prop effect would confirm the animation and sounds still play.